The shared application base class does not sit at the root of the app. It extends a separate application class, and the portal variant's application extends yet another base instead of it. As a result, code across the app has no single dependable way to reach the running application, its dependency component or its HTTP client. The event activity's component lookup does not line up with what the base class offers. Deep links that name an event by its key cannot be turned into an event id. The portal home also cannot wait for start-up loading to finish before it shows its events. All of these should work from the shared base.

Right now `BaseApplication` extends `AppApplication` and declares `getComponent()` as an abstract instance method. Its `Companion` has a `getComponent()` that casts `JsonProvider.getAppContext()` to `BaseApplication`. `PortalApplication`, however, extends `ApplicationBase` and returns a `ComponentImpl`, so the cast in the companion does not match the real application class. `BaseEventActivity` calls `BaseApplication.getComponent()` as if it were static, which does not fit the instance method either. There is no stored reference to the running application, no event-key lookup, and no one-shot signal for "start-up load done". There is only the `loadingState` subject and `companion.observeInitialized()`.

The root cause is the split hierarchy. I make `BaseApplication` extend `android.app.Application` directly and make `PortalApplication` extend `BaseApplication`, returning its `AppComponent` from `componentProvider`. `ApplicationBase` and `ComponentImpl` then drop out of that file. What `AppApplication` used to provide still needs a look, so nothing it did is silently lost.

For access, I keep a static `instance` that the constructor sets. This is available earlier than going through `JsonProvider.getAppContext()`, which may be set later in start-up. On top of it I add:
- a static `appComponent()`, which `BaseEventActivity` switches to;
- a `Companion` field that aliases `companion`, with a `getInstance()`, since callers write `BaseApplication.Companion.getInstance()`;
- `getHttpClient()`, which simply delegates to the component's `getHttpClient()`. This keeps one client shared by every API client instead of building another.

The event-id cache becomes a final field on the application, so it lives as long as the app. For the portal home's wait, `loadInitialData()` filters `observeInitialized()` for true and takes the first value. A new `Single` is cleaner than having each screen subscribe to `loadingState` by hand.

There are several edge cases:
- `instance` is assigned in the constructor, before `onCreate`. Calling `appComponent()` that early depends on the subclass's `componentProvider` being usable then.
- The comment promises the load signal emits at once when loading is already done. That holds only if `observeInitialized()` replays its current value. I need to confirm that. If the stream completes without ever emitting true, `firstOrError` fails instead of hanging, and callers should handle that.
- On a miss, the cache's `get` reads every stored portal event through the DAO on the calling thread. Callers should probably stay off the main thread.

A test should pin down four things:
- After the application is created, `appComponent()` and `Companion.getInstance()` return the running app and its component.
- `getHttpClient()` returns the component's client.
- `loadInitialData()` emits true immediately when the app is already initialized, and only after initialization otherwise.
- The event activity's injection still runs through the new accessor.